Our preference rows do not share one layout. Each preference composable arranges its icon, title, subtitle and trailing widget in its own way, so heights, spacing, title size and click behaviour can drift between rows. The switch preference, for example, goes through a different entry point from the text preferences. I want every preference to use the same row: an optional leading icon, the title with its supporting text below, an optional trailing widget, the same minimum height and spacing, and a ripple and click only when the row has an action. The default padding should follow the capitalised naming of the other preference defaults.

Today TextPreferenceImpl and TextPreferenceContentImpl take their default padding from PreferenceDefaults.contentPadding. SwitchPreference does not use them at all. It calls a separate Preference composable with its own parameter names: contentPadding, widget, interactionSource and onClick. So the row layout lives in more than one place. A change to spacing or title style in one place does not reach the others, and that is the root of the inconsistency.

I'll add a single internal row composable in this file that the preference implementations can delegate to. It is a full-width Row with vertical centring and 16dp spacing between slots, taken from PreferenceDefaults.HorizontalPadding. It has a minimum height of PreferenceDefaults.MinHeight (56dp) and then the caller's padding. The leading slot comes first. Next is a weighted Column: the title is wrapped in ProvideTextStyle with bodyLarge at PreferenceDefaults.TextSize, and the supporting content sits under it. The trailing slot comes last. The defaults now live in one object with capitalised names, so the padding default becomes ContentPadding. The two Impl signatures in this file change to match, and SwitchPreference needs updating too. It should call TextPreferenceImpl with padding, trailingContent, interaction and action instead of the old names. Other callers of the lowercase name probably need the same rename, and I still need to search for them.

I'm choosing one shared row over patching each preference's own layout because the Impl functions already form the common entry point. Putting the arrangement behind them means the switch and text preferences cannot diverge again. Modifier order matters here. The click modifier goes before heightIn and padding, so the whole row, padding included, is the touch target. The 56dp minimum also applies to the row as a whole, padding included. When action is null I add no clickable at all, so a non-interactive row shows no ripple and exposes no click semantics. As a result, enabled only takes effect through clickable when there is an action.

Tests should check these points. The row is at least 56dp tall. The title renders at 16sp. Clicking the row calls the action, and nothing happens when the action is null or enabled is false. For SwitchPreference, a tap calls onCheckedChange with the negated value, and the switch stays put until checked is fed back.